ContentRenderer in app.password still refers to its function types through the unclear `Id.Function2`/`Id.Function0` names and imports `vd.Unit`. Neighbouring classes are moving to the standard Kotlin names. This one should use `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2` so the package reads consistently.

ContentRenderer implements a two-argument function type and holds a two-argument `content` function and a zero-argument `block`. Its constructor takes those plus two ints, stored as `flags` and `kind`. Kind 0 renders the content layout and any other kind renders the remove layout. All the function types currently go through the `Id` qualifier, and Unit comes from `vd`. ActionThenDismiss in the same package is being moved to fully qualified `kotlin.jvm.functions` types and `kotlin.Unit`. I want ContentRenderer to match it, so I use qualified names in the same style rather than adding imports.

Only the type names change. Field names, constructor parameter order and the kind-based dispatch stay as they are. I still need to check the rest of the class. The invoke method may name a composer type or return `Unit.a`. Other classes here cast the composer to `K0.o_2` and return `Unit.INSTANCE`, so this one probably needs the same. A build of the package is the real test. A simple check should also confirm that kind 0 and a non-zero kind still pick the content and remove layouts with the same content and block.